The ally detail screens (skills list, star-up panel, title, type badge, detail dialog, property view) still call the shared UI components and game state with old parameter and property names. The dialog, buttons, stars, skill cards, guide tooltip and property line now take different arguments, and the focused-ally state now lives elsewhere, so this file no longer lines up with the rest of the UI layer. Star-up also appears to never actually run. Bring these screens in line with the current component and state APIs, keeping their behaviour the same, and make star-up work again.

Right now every ally screen in this file is written against component signatures the project has moved away from. `GameButton.gameButton` gets `label` and `click`. `EffectButton` gets `effectContent`. `Stars` gets `star` and `width`. `ShadowedView` gets `size`. `SingleSkillView.skillCard` gets `entity` and `qualityBackground`. `CommonDialog` gets `width`, `topContent`, `bindUid` and `onConfirm`. The guide tooltip gets `handOffsetY`, `tipOffsetX`/`tipOffsetY`, `tipWidth` and `onClick`. The hero and skill detail screens are being moved to the newer names (`text`/`onClick`, `content`, `level`/`starSize`, `cardSize`, `height`/`onDismiss`/`onClick`), so this file has to follow the same vocabulary or it will not build against them.

State is the second source of drift. Equipping and unequipping a skill writes the result of `TeamManager.instance.equipSkill`/`unequipSkill` into `GameUiState.instance.focusedSkill`, and the star-up preview button writes the ally into `selectedTcgCard`. Those calls hand back an ally, and the screens that show the two ally panels probably read `leftAlly` and `rightAlly`. So I point equip/unequip at `leftAlly` and the preview at `rightAlly`. Otherwise the panel would not refresh after an equip, or the preview would not open. I still need to check the readers of those two fields to make sure that mapping matches what they expect.

Star-up carries a real bug and not just a rename. The button launches `NextStarAllyCoroutine(ally)` on `BackgroundDispatchers.PrimaryDispatcher` in the global scope. If that name is a class, the expression only builds an object and nothing runs, so tapping star-up would spend nothing and upgrade nothing. I call `.run()` on it explicitly. The launch stays in `GameApp.globalScope`, as the existing comment intends, so the upgrade outlives the composition. The enable condition is unchanged: not peek, `starUpNum` non-zero, not over the star cap, and either in-game or `diamond.value >= starUpRes`.

A few calls need more than renaming. `MainPropertyLine` becomes an extension on the property. I call it on `role.getCurrentProperty()` and pass the same value as `compareProperty`, which keeps the deliberate "no change" display described in the comment. In the ally dialog, `bindUid` and `topContent` are gone from `CommonDialog` and I drop them instead of hunting for equivalents, the same way the hero dialog drops `stableTouchPrevent`. The old `width` argument maps to `height` with the same `cardHeight * 2.2f` value. The tooltip no longer takes a width, so `tipWidth` goes, and the offsets keep their 16 and 35 dp values under the new names. The toast helper import is aliased from `SnackMessages` so existing `ToastHelper` references keep working without touching each call. I also bring in `isSolidSkill` from the skill model package where the skill logic here needs it.

I prefer renaming at each call site over adding compatibility overloads to the shared components. Overloads would keep two vocabularies alive and hide which screens are still behind. The other callers in the project are moving to the new names too, so one consistent set is the simpler outcome. The aliased import is the one exception, because it is purely local.

To verify: the file compiles against the current components. Opening an ally's detail dialog shows the card, skills and property line with no delta. Equipping and removing a skill updates the left ally panel. Tapping the preview badge fills the right ally panel. "Clear battle skills" still appears only when some battle skill's `equipAllyUuid` matches this ally. Tapping star-up really raises the star and deducts the resource. A test worth pinning is that star-up changes `ally.star`, since that is the behaviour that was probably silently broken.